Several of the Robolectric test classes (HomeAndSyncTest, EpaperTest, SectionListsTest, JetsoTest and probably others) each carry their own private helper for counting how many recorded server requests contain a given path fragment. Some also hand-roll a loop that finds a drawer row by its label, clicks it and settles. These copies are identical or nearly so, and they drift: one throws when the row is missing, others silently do nothing. The request counting and drawer navigation should live in one place, the shared test driver, so every test counts and navigates the same way.

Right now every test class defines its own count(String request). Each one synchronizes on driver.server.requests, walks the list and counts the entries that contain the fragment. HomeAndSyncTest uses it to check that the landing page is fetched twice after a refresh. It also checks that getMobileVersion and getSupportInfo run once at launch, and that they and getPrivacyPolicy run again after a long trip to the background. EpaperTest, SectionListsTest and JetsoTest carry the same body. The helper only touches the driver's server, so it belongs on AppDriver, the object every test already holds. Moving it there also keeps the synchronized block in one place, which matters because requests are recorded from the server's thread while the test reads them.

The drawer code is the second duplicate. EpaperTest and JetsoTest walk the adapter and click every row that matches the label, and neither complains if nothing matches. SectionListsTest has an openFromDrawer that stops at the first match and throws an AssertionError naming the missing row. I'll take the stricter form as a driver method taking the activity and the row text. A renamed menu string then fails loudly instead of leaving the test on the home screen, where it would fail later with a misleading message. The method settles after the click, as all the copies do. The explicit settle after the click in the setup methods goes away, and the ListAdapter import in EpaperTest becomes unused.

In HomeAndSyncTest only the counting changes. The drawer click at position 1 stays as it is, because it uses an index, not a label. Every assertion keeps its fragment and expected number. These include 2 for "/0/0/landing/20", 1 for "/0/0/news/20" and the 1-then-2 sequence for the sync calls, so behaviour is unchanged. Substring matching stays as it was. For example, "enewspaper/getIssue" would also match "getIssueDetail" URLs. That test only asserts a count of 1 before any detail fetch, so I keep plain contains semantics instead of tightening the match.

I still need to check the other test classes for copies of either helper so none is left behind. The existing tests are the real check: they should pass unchanged with the shared helpers. The one new behaviour, failing on a missing drawer row, is covered because SectionListsTest already depended on it.